When a video card view holder is recycled and bound to another video, the player listener from the earlier bind stays on the earlier pooled player. State changes on a player now serving another card can still drive this card's controller, and listeners pile up. Each rebind should leave only the current player listening.

Right now `bind` gets a player from `mnPoolExoPlayer.obtainPlayer`, stores it in `exoPlayer` and calls `addListener` with a new anonymous `Player.Listener` whose `onPlaybackStateChanged` calls `playerView.showController()` on `STATE_READY`. Nothing ever removes that listener. Because players come from a pool, a recycled holder leaves its old listener on a player that may later serve a different card. That player's state changes then still reach this holder's `playerView`, and every rebind adds one more listener.

I'll keep the listener in a field and detach it from the previous `exoPlayer` before that field is overwritten. I am not clearing the whole player, because the pool owns it and other listeners may be legitimate. When `obtainPlayer` returns null, the safe call skips both adding and recording a listener, and the old one is still removed first. The show-video fragment holder follows the same pattern and needs the same fix. A test should bind one holder twice with different videos and check that the first player no longer has this holder's listener.